The time picker popup gets the screen width from an older display helper class. Other screens are moving to the shared screen-info utility in the wheelview package. The picker should use that same utility so screen measurement comes from one place. Its wheels should look and size the same as today.

Today TimePickerPopup builds a DisplayHelper from the context, cast to Activity, and assigns its getScreenWidth() result to wheelTime.textSize. The comment notes that this field holds the raw screen width in pixels, and setupWheels later converts it into a text size. The need is to consolidate: a ScreenInfo class in the ui.wheelview package offers the same width query. The popup should depend on that rather than on a separate helper. Probably DisplayHelper is being retired alongside the other renames happening in this round.

The smallest change is to import ScreenInfo and construct it the same way, with the same Activity cast. I keep the local variable name so nothing else in the method moves. I'm not touching the width-to-text-size conversion in setupWheels. The main risk is semantic. I still need to check that ScreenInfo.getScreenWidth returns pixels, as DisplayHelper's did, and not dp, or the wheel text would scale wrongly. A quick check should confirm the wheel text size is the same on a known device before and after.